The quick-insights test launches the cave page from a blank intent, so it never checks that the topic menu actually routes there. Several menu chips also open separate one-off topic screens. The test should prove the menu wiring end to end, including the shared detail page's title.

Right now topicMenuOpensPageWhoseRowsOpenDetail builds an empty Intent and hands it straight to quickinsigh_caveinindia. Despite its name, it never touches listfreeprelimsnotes, so a chip wired to the wrong class would go unnoticed. The menu is fragile in exactly that way. A comment warns that target class names must match the declared classes exactly, and one target is spelled with an s. Chips such as chip11, chip14, chip17, chip19 and chip23 each point at their own quickinsight_* activity. I'm moving those to the shared Main_quickreads_detailpage, keyed by a "childtitle" extra.

In the test I'll build the menu with Robolectric and click chip4. Through shadowOf I'll check that the next started activity carries "Books in Ancient India" as its childtitle. Then I'll click chip7 and assert the component's class name is quickinsigh_caveinindia. I'll reuse that captured intent to launch the page, so the rest of the test runs on the same intent the menu produced. The odd quickinsigh_ spelling stays as the declared class requires. The other rerouted chips probably deserve similar checks later.